The pushMessage method on the game handler interface and on AppActivity takes an int parameter named score_param. The value is really the number of seconds until a local notification fires. It is also used as the notification's id. The name should say what the value means, so callers pass the right thing.

Today pushMessage builds an intent for LocalPush and puts score_param into the "id" extra. It uses the same value as the PendingIntent request code. It then schedules the alarm at System.currentTimeMillis() plus score_param * 1000L. So the value is plainly a delay in seconds, and nothing about it is a score. The misleading name is the whole problem. I rename it to delaySeconds in AppActivity and in the GameHandlerInterface declaration so the two stay consistent. Because only a Java parameter name changes, the signature is the same and native or other callers need no updates.

I keep delaySeconds as the request code and the id extra rather than splitting them apart. Behaviour stays identical: two messages scheduled with the same delay still replace each other through FLAG_UPDATE_CURRENT. That coupling is worth noting, but changing it is a separate decision. Since behaviour doesn't change, no new test is needed. A compile of all implementers of the interface is enough.